The default train zone fare URLs in SessionManager are built at runtime by formatting a page name into a template, which makes the actual address hard to read and search for. They should be plain, readable URL strings that return the same values as today.

Right now getTrainEastZoneUrlFromSharedPreferences and getTrainWestZoneUrlFromSharedPreferences fall back to String.format with a "%s.html" template under the railway path, passing "east_zone_fare" or "west_zone_fare". The east getter even has a comment explaining what the format yields, which shows the indirection hides the real value. Formatting a fixed literal into a fixed template gains nothing, and it means a grep for the full URL finds nothing. I'll write each fallback as the literal string it already produces and drop the comment, since the literal speaks for itself.

The stored preference still wins when TRAIN_EAST_ZONE_URL or TRAIN_WEST_ZONE_URL is present; only the default changes form, not value. I could pull the shared prefix into a constant, but with just two uses full literals read better. A test should check that with empty preferences each getter returns exactly the same URL it returned before.